Several activities identify the kind of item being liked, wanted or commented on by passing bare string literals such as "0", "1", "2" and "4" as the root type. They handle error response codes as bare 1001–1004 as well. Nothing at the call site says which number means shop, event, live house or daily words. One wrong digit would send likes or comments to the wrong category, and no one would notice. The event article screen's like and unlike calls should carry a readable, shared name for the event type, consistent with the other screens, and the behaviour should stay exactly the same.

Today the event article screen has two click paths that toggle a like. Each path checks findShopInfo(item.getId()) and then either saves the item locally and calls addLike, or deletes it and calls deleteLike. Both pass the literal "1" as the type argument. The shop screen uses "0", the live house screen "2", and the daily words screen "4" for comments. Nothing ties those digits to a meaning, so a reader has to recall the mapping from memory.

The fix is to replace each literal with a named root-type value. For this screen that is ROOT_TYPE_EVENT. The other screens get ROOT_TYPE_SHOP, ROOT_TYPE_LIVEHOUSE and ROOT_TYPE_TODAYWORDS. The call sites use these names unqualified, so the names probably sit on the shared base activity or something it inherits. I still need to confirm where they are declared and that each is a String holding the same value as the literal it replaces: ROOT_TYPE_EVENT must be "1". Otherwise the server would get a different root_type, and existing likes would stop matching. I could make a per-activity private constant instead, but that would scatter the mapping again. One shared definition keeps every screen agreeing. The same reasoning applies to the sibling screens switching their 1001–1004 cases to the BaseActor error code names.

In this file all four addLike and deleteLike calls need the change, two in each click path, so neither path keeps "1". While I'm in the file, findShopInfo can return bean.get(0) directly instead of going through a throwaway local. The behaviour is the same: it still returns the first match, or null when the list is empty. I'm leaving the drawable handling alone.

A test should pin the wire value. Liking and unliking an event should still send root type "1", which guards against a mistaken constant value. A simple assertion that the event, shop, live house and daily words root types equal "1", "0", "2" and "4" would catch any future drift.